The City listing feed contains a CTN news ad item (template newslistdAd). The listing should turn it into a row among the headlines. When the ad SDK returns nothing, that row must take no space. The live blog further down should still be reachable by scrolling, the way a reader would. A test should pin this down so a blank or oversized ad slot cannot come back unnoticed.

The feed transformer maps known templates to listing items and returns null for anything it does not recognise. Until the LIST_NEWS_AD_CTN template is mapped to ListingItem.NewsCtnAd (keyed by the item id, which is also its ad code), the newslistdAd entry is simply dropped. With that mapping in place, AdsItemController drives the ad. It requests native ads on onCreate, ignores errors, and sends a view signal only once a response exists. An empty SDK should therefore leave the row unfilled. The controller checks for the FAKE_LIST_CTN_NEWS_AD view type, so that is probably the type the row ends up with. The controller's renames need to stay consistent with whatever interfaces they call.

In the test I want to pin behaviour a user can see. I start the app at home and tap "City". I wait for a known headline, then scroll row by row until the live blog text shows. Among the attached children I look for view holders whose itemViewType equals the FAKE_LIST_CTN_NEWS_AD id. I assert there is exactly one such row and that its height is zero. Requiring exactly one also covers the case where the item is never built. Scrolling first makes sure the ad row has been laid out, not merely queued off-screen.